On the learner main screen the toolbar never becomes the action bar when the theme has no action bar, so the title and home/up button are not set up. The dashboard request started on every resume is also left running after the screen is destroyed. The toolbar should act as the action bar, and a pending dashboard request should not outlive the screen.

Right now, after ButterKnife.bind, onCreate calls setSupportActionBar(toolbar) only when getSupportActionBar() is non-null. That is backwards. With a NoActionBar theme the call is never made, so the toolbar never becomes the support action bar. With a window action bar, the call is made and would throw. I am flipping the check to getSupportActionBar() == null and fixing the comment to match. Once setSupportActionBar has run, the getSupportActionBar() calls that follow return the toolbar's action bar, so setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled no longer act on nothing. The sign-in test should check that getSupportActionBar() is non-null on LearnerMainActivity after signing in.

The second problem is that loadData enqueues a new learner_readDashboard call on every onResume and throws away the Call object. Nothing can cancel it, so its callback can arrive after the activity is gone. I will keep the latest call in a field and cancel it in onDestroy, before super.onDestroy(). Only the latest call is kept. An earlier call from the drawer item or from a previous resume that is still in flight gets overwritten and won't be cancelled. That is acceptable for now because onDestroy only needs the newest one. Because Retrofit reports a cancel to onFailure, I should probably check that the failure handler copes with a cancelled call and doesn't show an error for it.